The seller repository contract declares getSellerRatings as returning an untyped Any on success, so every caller has to cast the result itself. It should return the seller fee price type directly, so callers get a typed value and type mistakes surface at compile time, not at runtime.

The SellerRepository interface currently declares getSellerRatings as returning Either<ErrorModel, Any>. The implementation wraps remoteDataSource.getFeeSellerPrice() in safeApiCall, which probably yields Any, so the untyped value leaks to callers. The call is really a fee-seller-price lookup, so FeeSellerPrice is the honest return type. Related contracts such as ConfigurationRepository, InvoiceRepository and AccountPspRepository are moving to typed Either results in the same way, and this interface should follow.

I'll change the signature to Either<ErrorModel, FeeSellerPrice> and import the domain entity. In SellerRepositoryImpl I can't change safeApiCall's generic result, so I'll map the right side with a cast to FeeSellerPrice. A wrong payload type will then fail inside the repository with a cast exception, not at a caller. Callers that cast the result themselves still need a look, since they can drop those casts. A test should pin down that a successful data-source response comes back as a FeeSellerPrice on the right side, and that an error still comes back as ErrorModel.